Lists built on the shared recycler adapter misbehave. They always report at least 20 rows, even when fewer items exist. Taps can also be delivered for a row that is being removed or is no longer bound, which hands the listener a bogus position. That leads to wrong items or crashes on lookup. Lists should show exactly the items they hold, and should only report clicks that map to a real item.

Today `getItemCount()` returns `Math.max(items.size(), 20)`. That pads every list to 20 rows, so a short list binds positions past the end of `items`. The `getItemCount() > 0` guard in `onClickItemViewHolder` never fails either. The fix is to return `items.size()`. I could instead keep the floor and guard each lookup, but that keeps phantom rows on screen, and nothing in the adapter's interface asks for a minimum. Any subclass that relied on the padding, perhaps for placeholders, probably needs a look.

Separately, both the item `onClick` and the inner-view `onClick` pass `getAdapterPosition()` straight through. During removal or a layout change it can be `RecyclerView.NO_POSITION`, and `getItem(-1)` would then fail. I'm guarding at both dispatch points and again in `onClickItemViewHolder` before `getItem`, as a second line of defence. The inner click's `preOnClickInnerViewHolder` hook keeps running unconditionally; its comment says it runs even without a listener, so I leave it alone. It may still see `NO_POSITION`. Tests should check that the count equals the list size, including for empty and short lists, and that a click at `NO_POSITION` never reaches the listener.